On the UART screen I can create a configuration and pick it, and I can run its macros by tapping them. However, I cannot add a macro or rename the configuration from the screen. The only way to get a macro today is to write the configuration into storage directly. I want to add a macro from a dialog that takes a command and a line ending. A blank command should be refused, and the dialog should stay open when it is. I also want to rename the configuration in use without losing its macros. Then the feature works from the app itself.

The UART screen today draws the configuration picker, an "Add configuration" button with its naming dialog, the macros of the configuration in use (each one runs on a tap), a delete button with its question, and the message log. Nothing on the screen creates a macro or changes a configuration's name. The existing test gets around this. It reaches into the application component for the configurationRepository and saves a UartConfiguration called "Bench" holding a "ping" macro with CR_LF inside runBlocking, and then it taps through. So the test covers running a macro but not how a user would ever get one.

On the screen I plan two more buttons under the macros of the configuration in use, using the uart_macro_add and uart_rename strings. Each button opens a dialog through its own remembered flag, the same way dialogShown and deleteShown already work. For renaming I want to reuse the naming dialog that "Add configuration" already uses, and have it emit a NameEvent in place of the add event. A second name dialog would only repeat the same validation. NameEvent's doc comment currently says it sends text over UART, which is wrong for a rename. It needs to say that it renames the configuration in use. The macro dialog probably sends a MacroSetEvent. I still need to confirm how the view model stores that event and how it carries the macros over on a rename.

A macro's icon stands for its slot in the configuration. So the new macro takes the first null slot in configuration.macros, or the end of the list when no slot is null, which is the position the store fills. A blank command must save nothing, and the dialog must stay up. Choosing a configuration writes its name into the message log. After a rename, the old name should therefore stay visible only there, and not as a picker entry.

The test no longer seeds storage. It makes "Porch" through the add dialog and opens it. It first taps Save with an empty command and checks that an AlertDialog is still shown. Then it types "ping", chooses CR_LF, and saves. It checks that the dialog is gone, taps the macro, and checks that "ping\r\n" is both shown and written. After that it renames the configuration to "Garden" and waits for that text.

Reading the saved configurations again is asynchronous, so the test polls: at most 500 rounds of idle plus a 10 ms sleep, until "Text: Porch" appears no more than once. It then asserts that "Porch" appears exactly once and that "ping" is still shown, which proves the macros survived the rename. With the repository seeding gone, the ComponentHolder, ApplicationComponent, coroutine and terminal imports, and the graph field can go as well.